The recycler fragments depend on an adapter base that is named as if undo were its main job, and they draw layout ids from several overlapping resource classes. I want the generic item adapter and a single layout-id class used consistently, so fragments read uniformly and compile against one API.

HistoryDayRecyclerFragment overrides createAdapter with a return type of UndoableAdapter<HistoryDayData> and a parameter of type UndoableAdapter.ItemListener. It reads its layout from LayoutIds2.fragmentHistoryDayList. The other fragments in the same family also mix UndoableAdapter with one of LayoutIds2, res.LayoutIds or resources.LayoutIds. Because the shared base, BaseRecyclerFragment2, probably declares createAdapter in terms of the renamed ItemAdapter, every subclass's override signature has to follow it. Otherwise the @Override fails to compile.

Here the fix is a direct type swap, not a wrapper. HistoryDayAdapter still gets constructed with the same arguments, and only the declared types, the imports and the layout-id reference move to ItemAdapter and app.res.LayoutIds. I still need to check that HistoryDayAdapter now extends ItemAdapter, and that app.res.LayoutIds really contains fragmentHistoryDayList. A build of every BaseRecyclerFragment2 subclass is the real check. A quick test could also confirm that the fragment inflates the history-day list layout.